The spotlight avatar box builds its content lambda through a project-local `ComposableLambdaKt.rememberComposableLambda` helper. Other composables are moving to the Compose runtime's own call, and this one should follow so that all composable content lambdas are created the same way.

Right now the `SpotlightAvatarBoxLambda` content, which captures boxPadding, mmsContent, progress, sizes, active, contentHolder and the decoder retry and complete callbacks, is wrapped by a three-argument `ComposableLambdaKt.rememberComposableLambda`. It takes the key -703611760, the lambda and the composer. Related files are switching their `composableLambda` and `rememberComposable` calls to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, which takes five arguments: key, tracked flag, block, composer and changed bits. I'll do the same here. I'll keep the key -703611760 so the group identity stays as it is, pass `true` for tracked and `6` for changed like the sibling call sites, and use the fully qualified name so it doesn't clash with the current `ComposableLambdaKt` import.

The lambda's argument order and the surrounding call stay as they are. That includes the packed offset, the `dirtyDefaults >> 15 & 0xe | 0x6180` flags and the trailing 2. Other callers of the local helper probably still exist, so I won't remove that import yet. A test should check that the avatar box still recomposes when progress or active changes, and that the decoder retry and complete callbacks still fire.